The plan list on the third membership screen (MemberActivity3) is written against the recyclerview helper library through short, unclear names: the adapter is `f_2`, the holder is `e_2`, and calls look like `holder.V`, `holder.Q` and `adapter.K`. Nobody can tell what the binding code does without looking up each name, so pricing and selection changes here are risky. The adapter should use the library's descriptive adapter, holder and method names, like the other screens that share it. The list, empty state, row 0 pricing and selection highlighting must behave exactly as they do now.

The adapter field is typed as `f_2<VipOrderBean.DataBean.ListBean>` and built as an anonymous subclass over `R.layout.item_member_order`. It overrides three view factories named `O`, `N` and `M`. The first two return null. `M` inflates `item_order_header` through an inherited field called `f`. The bind method is `I(e_2 holder, int position, ListBean)`. It calls `holder.I(false)`, looks up views with `P`, toggles visibility with `Y`, sets text with `V`, text colour with `W` and background resources with `Q`. It attaches the click listener to `holder.a` and reads the clicked index with `holder.o()`. Outside the adapter, the data path calls `adapter.K(list)` when the list has entries and `adapter.U(2)` when it does not. None of these names say what they do, and that is the whole problem.

Each short name has a clear counterpart in the library's state adapter. `O`, `N` and `M` are the loading, error and empty view factories, which fits their return values. `f` is the layout inflater, `mLInflater`. `I` is `HelperBindData`. On the holder, `I(false)` is `setIsRecyclable(false)`, `P` is `getView`, `Y` is `setVisible`, `V` is `setText`, `W` is `setTextColor`, `Q` is `setBackgroundRes`, `a` is `itemView` and `o()` is `getLayoutPosition()`. On the adapter, `K` is `setListAll` and `U` is `setState`. So the fix is a one-to-one rename onto `HelperStateRecyclerViewAdapter` and `HelperRecyclerViewHolder`, with the imports changed from the `com.zhouyou.recyclerview.a` package to `com.zhouyou.recyclerview.adapter`.

I could instead wrap the unclear classes in a local subclass with readable method names. That would add a layer that every screen using the adapter has to learn, and it would leave the unclear types in place underneath. Renaming straight to the library's own names gets rid of them and matches what the sibling screens are moving to. Those screens include MemberActivity2 and the home fragments, which make the same switch. The old names go away for all of them together, so this screen has to move in step with them.

Because this is purely a rename, I must not touch the logic around it. The empty view should still be the `item_order_header` layout, and `setState(2)` should still be the call used when the list is empty. Row 0 still stores `shortPrice` and `orderTitle` when it binds. When `time_type` is "5", row 0 still computes `discountPrice` as `Integer.parseInt(short_price)` minus `pre_price`, writes it to `new_price` and `memberForeverTv`, and shows `new_mask`. That parse still depends on `short_price` being a plain integer string, as the existing comment says. The click handler still reads `selectedIndex` from the holder when the click happens, not from the bound `position`. The bound position can be stale, and the existing comment says exactly that. The strike-through flag on `new_pay_cost` and every colour and drawable choice stay the same. The activity's own `l()` call has an unclear name too, but it belongs to this class and not to the library, so I leave it as it is.

I also have to check that no other short-name call on `adapter` or `holder` remains anywhere else in the activity. Any such call would fail to compile once the imports change.

Testing comes down to two things. First, the project must build against the library's real names. Second, the screen must behave the same as before. A plan list with entries should render titles, signs, origin prices with the strike-through, and short prices. With a time_type "5" first row, the discounted price should show in the row and in `memberForeverTv`. Tapping a plan should move the checked background and colour to the tapped row and update `selectedIndex`. An empty list should show the header layout as the empty state.